When a clinic menu item is passed between screens as a Parcelable, its message text is dropped. The receiving side ends up with no menu message. The message should survive parcelling the same way the icon, use flag and status already do.

ClinicMenuBean's writeToParcel writes a fixed sequence of strings, ending with menuicon, isuse and menunstatus. createFromParcel in the CREATOR reads them back in the same order through the setters. The bean already has a menumsg field with setMenumsg, but neither side of the parcel touches it. Any bean that crosses an Intent or Bundle therefore arrives with menumsg unset, probably null, whatever the sender held.

The fix is to write menumsg in writeToParcel and read it in createFromParcel at the same position in both. I put it after menunstatus on each side. Appending at the end leaves every earlier slot where it was, so none of the existing reads shift. The doc comment says eleven strings, so it needs to say twelve. A null menumsg is fine, since writeString and readString carry null through. A test should build a bean with every field set, including menumsg, write it to a Parcel, reset the data position, rebuild it through CREATOR, and check that menumsg and menunstatus both come back unchanged.